The login plugin writes its log calls through a helper called LogUtil2, while the project's logging helper in the same util package is meant to be LogUtil. Because both names are in use, it is unclear which one is authoritative, and logging can drift between classes. The user profile layer, the account service connector and its bind strategies, the offline login pieces, the nickname screen, the Sina Weibo share task and other classes should all log through LogUtil. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

UserProfileLayer logs through LogUtil2 with info and error calls. These sit in initUi, in the step that stores the intent flags and sets orientation, in the catch around setActivityControl, and on the "not login return!" path before activity.finish(). Every call uses the tag "Plugin.ShowUserProfile". The other affected classes follow the same pattern: AccountSvcConnector, NoServiceFallback, BindGameBoxService, OfflineLoginLayer, OfflineLoginControl, ModifyNickLayer and ShareTask each import LogUtil2 and call debug, info or error on it. The aim is one logging entry point, so the fix is to move every caller to LogUtil.

I am changing only the imports and the receiver of each call. Tags, message text and levels stay as they are, which keeps anyone filtering on "Plugin.ShowUserProfile" or "Plugin.AccountSvcConnector" unaffected. I considered keeping LogUtil2 as a thin forwarder instead. That would leave two names in place, and the point is to have just one.

Before switching, I need to confirm that LogUtil exists in com.qihoo.gamecenter.sdk.login.plugin.util and offers the same methods. The callers use three forms: a two-string info or debug, an error that takes a Throwable as its third argument, and ModifyNickLayer's debug with an Object[] argument. If any overload is missing, that caller will not compile. The sweep must reach every file that imports LogUtil2, not just the ones listed here. ShareTask lives in a separate support package but imports from the login plugin util package, so a project-wide search for the old name is the real checklist. After that, LogUtil2 can probably be deleted once nothing references it.

The change has no behavioural logic to test. The check is that the project builds with no remaining references to LogUtil2. If LogUtil's output format or enable switch differs from LogUtil2's, a quick log capture should confirm that the same tags and messages still appear, for example "initUi" and "not login return!" under "Plugin.ShowUserProfile".